SystemMethodProvider still resolves its three values through classes and accessors that the rest of the app has moved away from: ApiClient, BackendService, AppStore, CoreApplication and a raw z5 lazy field. It should resolve them through the app's current providers. That keeps this factory in step with the rest of the app and keeps it compiling.

SystemMethodProvider is an index-switched factory. Index 0 builds the backend service through ApiClient.retrofit.b(BackendService). Index 1 returns AppStore for CoreApplication.get(). Any other index reflects a four-argument beginTransaction overload off the return type of the Method held in z5.c_2.d. Those references are stale because the surrounding code has been renamed. Other spots now use instance-style singletons, such as Logger2.instance, and lazily built Retrofit objects.

So index 0 should use Retrofit's create on DiamondProviders.retrofit's value and ask for ShortCodeService. Index 1 becomes PrefsStore.getInstance(MainApplication.instance). The Method now comes from ProviderSupplier(5) rather than from a field read, which probably keeps the supplier indexing consistent across factories. The cast to Retrofit still needs a check that DiamondProviders.retrofit really holds one. The null guards on the Method and its return type stay as they are. A test should check that index 0 yields a ShortCodeService and index 1 a PrefsStore, and that a null Method makes the fallback branch return null and not throw.